The SQL translation has two gaps. A query whose column name starts with "ORDER", such as ORDERNO, should still have its real ORDER BY clause replaced cleanly by the supplied sort. A numbered mark like "1?" should be replaced by the input with that number. Both are needed for real queries to translate correctly.

Right now translate takes the query plus several inputs: a "1", an empty string, an ORDER BY replacement, and possibly more after that. It replaces an "[ORDER]" marker or an existing ORDER BY with the supplied sort. Detecting ORDER BY by plain substring probably goes wrong when an identifier like ORDERNO holds the word. The cut then lands mid-identifier, or the ORDER BY inside "ORDER BY ORDERNO" is misread. The match has to be on the keyword ORDER BY with word boundaries, not on the bare text "ORDER". That way SELECT ORDERNO stays intact and only the trailing clause is swapped.

Numbered marks are missing altogether. "1?" should become the fourth input, the first value after the sort argument, so "N > 1?" with "5" becomes "N > 5". I need to work out exactly how the numbering maps onto the varargs. Tests should check the ORDERNO case against the expected "SELECT ORDERNO FROM T  ORDER BY B DESC" with its double space. They should also check the numbered replacement.